The test helpers have two ways to type an amount through the app's keypad. ProductSteps clears the field first. Screens does not clear it and does not idle afterwards. Transfer and payment tests pick one or the other, so keypad entry differs between tests. There should be one shared way, reachable from any test.

Right now ProductSteps.typeAmount taps the field and waits with waitUntil until the keyboard view shows. It then taps C (rl_cell_clear), types the keys through AppFlow.typeOnKeyboard, taps OK, waits for the keypad to hide and idles for 100 ms. Screens.typeAmount does almost the same, but it finds the keyboard through inWindows, skips the clear, and does not idle at the end. The transfer, template and regular-payment tests call the Screens version, so a field that already holds a value would get the new digits appended. I'm moving the ProductSteps version into AppFlow, next to tap and typeOnKeyboard, and using AppStart.waitFor in place of waitUntil. I then delete both old copies and change the callers to the shared one.

I'm not keeping the Screens variant without the clear. Clearing first matches what a user does, and on an empty field it probably changes nothing. The R import in Screens may become unused once its copy is gone, so that needs a check. Any other ProductSteps callers still need a look so they point to AppFlow. The tests should pin down that the amounts 150, 923, 200, 50, 300 and 70 reach the confirmation step, and that an over-balance amount still shows the "more than the product" status.